The search manager's background requests (song search, search suggestions, and the three lookups keyed by song/singer, singer, and singer/album) build the shared online data task without saying what kind of result each request produces. The result travels untyped from the worker to the listener, so a mismatch between a request code and what the listener expects only shows up at run time. The shared task is now typed by both listener and result. Each search request should declare its result type so the compiler can check it and the search manager keeps building against the shared task.

Right now every async method in OnlineSearchDataManager constructs OnlineDataTask with one type argument, the listener interface, plus a numeric request code (33, 36, 38, 39, 40) and a parameter map. Nothing at the call site says what the task hands back. That was probably handled by an untyped value and a cast somewhere downstream. The shared task is moving to a second type parameter for the result; the album and custom managers already construct it as OnlineDataTask<listener, result>. So this file has to follow, or it stops compiling against the shared class.

The fix is to give each construction the concrete result it yields. Request 33, the paged song search with "page" and "pageNo" (where "pageNo" is really the page size), produces SearchResultData. Request 36, suggestions for a query, yields ArrayList<String>. The three lookups 38 (query_song and query_singer), 39 (a singer photo for query), and 40 (query_singer and query_album) each yield a String. I am keeping the listener type argument and the codes and parameters exactly as they are, so only the typing changes.

There is a new SearchSuggestionData type carrying an ArrayList<String> of items. I still type request 36 with ArrayList<String> directly, because I believe that is what the suggestion callback on OnlineSearchDataResultListener receives and what the task's result path produces for that code. I need to confirm this against the listener interface and the task's dispatch before settling it. Other options the code suggests are a raw OnlineDataTask or a wildcard for the result, or a subclass per request. The first two throw away the checking that is the point of the change. The third multiplies classes for what is only a type annotation.

The chosen types must agree with what the task actually produces for each code. If, say, code 39 really returns a structured object instead of a String, the annotation would compile and then fail on the cast. I need to check the task's per-code handling and the listener signatures together. A test should fire each of the five async calls with a stub listener and assert that the delivered value has the declared type. For the paged search, it should also confirm that page and size still reach the "page" and "pageNo" parameters unchanged.